The Skywards profile and account-deletion view model starts Rx subscriptions for loading the profile and for deleting the account. Nothing disposes them when the view model goes away, so a late result can still update state for a screen that no longer exists. Separately, when deletion fails, the progress spinner is cleared on the wrong screen state: the details state instead of the confirmation screen that shows it. The subscriptions should end with the view model, and a failed deletion should hide the spinner on the confirmation screen.

In the init block, viewModelScope.launch calls skywardsProfileRepo.getProfile(), subscribes on ioScheduler, observes on mainScheduler, and drops the returned Disposable. The delete path does the same with deleteProfile(). The coroutine scope is cancelled in onCleared, but that does nothing here, because the launch block only starts the Rx chain and returns right away. So the Rx work outlives the view model, and its callbacks keep writing to the state flows and to _events. I'll keep every Disposable in a CompositeDisposable, wrapping each subscribe call in disposables.add. I'll override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose, although either works since nothing subscribes after onCleared. I'm not moving these chains to coroutines. That would be a bigger change, and the repo contract is Rx, so holding the disposables is the smallest correct fix.

The delete error callback calls _detailState.update { it.copy(showProgress = false) }. The delete call starts from the confirmation flow, so the spinner the user sees is probably the one in _confirmState. I still need to check that the success branch and the place that sets showProgress = true both use _confirmState. If they do, the failure branch is the odd one out, and the fix is to clear the flag on _confirmState there. The failure branch then sends Event.DeleteAccountStatus and fills _statusState with the failure icon and success = false. That part stays as it is.

A test should drive deleteProfile with a failing Completable and trampoline schedulers. It should assert that the confirmation state's showProgress ends up false and that the status state has success = false. A second test should subscribe to a never-completing or delayed getProfile source, then clear the view model and check that the source is disposed, for example with a TestScheduler or by checking doOnDispose.